Encrypting or decrypting with TripleDesCipher currently fails at cipher setup, because an ECB-mode DESede cipher is given an initialization vector it cannot accept. Both the encrypt and decrypt paths should initialize cleanly and work again in ECB mode.

Both methods get a Cipher for "DESede/ECB/NoPadding" and then call init with the key plus an IvParameterSpec built from IV. ECB takes no initialization vector, so the provider probably rejects the parameter spec during init, and both methods throw before doFinal runs. I could switch the transformation to CBC so the IV is used, but that would change the ciphertext format for any data already encrypted or expected by the other side. Keeping ECB and initializing with only mode and key avoids that. The zeroIv local then has no use; I can leave it as it is for now, or drop it along with IV after checking nothing else uses them.

NoPadding still requires input lengths that are multiples of the block size, so that limit does not change. A test should encrypt a block-aligned string and decrypt it back to the same text.